The network calls that send deposit, recharge, OTP, transfer and report requests pass the HTTP method as a bare number 1. A reader cannot tell which verb that is. The calls should name the POST method explicitly, so the intent is clear and no reader has to know Volley's numbering.

In ProceedClickListener the deposit request goes through ApiClient.request with the literal 1 as its method argument. The same pattern appears in other calls across the app: the OTP runnables, registration, the two recharge listeners, email PIN verify, transfer, reports and payment status. These go through ApiClient.request, sendRequest or post. In Volley, Request.Method.POST has the value 1, so every one of these calls is meant to POST. The bare number hides that, and a typo of 0 or 2 would not stand out.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so behaviour shouldn't change. I considered a project-level constant, but Volley already provides a named one, and the other call sites can use it the same way. A test, if any, should check that the deposit request still goes out as a POST. Other call sites with a literal method number probably still need a look.